In the OTP verification bottom sheet for VC, the get-OTP and verify-OTP responses can be handled more than once. This gives repeated toasts, navigation or state changes when the observers run again, for example on resend or a second verify. Each response should be handled exactly once.

In VerifyOTPForVCBottomSheet, initObserveData attaches an observer to accountViewModel.getOtpLiveDataResponse, and observeOTPverification attaches one to verifyOTPForVCLivedata. Both are bound to viewLifecycleOwner. If either function runs again while the view still exists, LiveData keeps the earlier observers and adds a new one. Every emission then reaches all of them, so the when(dataState) branches run several times. This is probably what happens when observeOTPverification is called on each verify tap. It may also happen on resend.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That leaves exactly one observer per owner, and no call sites need to move. Moving the observe calls into onViewCreated would be cleaner, but I would first need to check every place that calls these functions. One caveat: removeObservers drops every observer tied to that owner on the LiveData, so any other observer on the same owner would be removed as well. A test should call observeOTPverification twice, post a single state, and check that the success or error handling runs once.